Our screens send their web-service requests to different servers. Each screen has its own full server address typed into it, and the addresses differ from screen to screen: some use https, some plain http, and the host names are not the same. The watch-list screen repeats one hard-coded base address in every call it makes. These include add/remove watch, auction listings, the watch list, buy-now and the notification badge count. All requests should go to one configured server, so that moving to another environment or host means changing a single value.

Right now every web-service method in MyWatchListFragment builds its APIRequest from a literal base address that ends in "/services/". It then appends a script name, "?action=" and an action string. There are five such call sites: callWatchItemWS, callAuctionListingWS, callWatchListWS, CallBuyNowService and callNotificationCountservice. SearchDataFragment, InnerDashboardScreenActivity, TitleUploadFragment, ListingApprovalFragment and the category/search fragment each carry their own literal too. Those literals point at different hosts and mix http with https. Which server a request reaches therefore depends on which screen sent it. That is the real problem: the base address was copied by hand in many places and drifted.

The fix is to have every call site read the base from one shared value in AppConstants, API_BASE. The other screens are also moving their script names and action keys onto AppConstants fields, such as AUCTION_DETAIL_WS, ACTION_KEY, NOTIFICATIONCOUNT_KEY and SEARCH. In this fragment I only replace the base prefix and leave "auctiondetails.php", "userdetails.php" and the action literals as they are. The aim is one source for the host. Some of the script and action strings here probably lack matching constants, and inventing them here would widen the change without fixing anything. The watch list already takes its action from the Method parameter, so that one cannot be a fixed constant anyway. Keeping the concatenation shape means the path and query part of every URL stay byte-for-byte what they were.

One detail matters. The current literal ends with a slash, and the script name is appended straight after it. So API_BASE has to include the "/services/" path and the trailing slash. Otherwise the URLs come out as ".../servicesauctiondetails.php" or lose the path entirely. The category-list call elsewhere uses the base plus the script with no query string and sends the action as a GET parameter. That call depends on the same trailing-slash convention. I also need to decide deliberately between http and https for the single base. Screens that used http will change scheme, and that needs a check against the server.

Beyond this file, I need to add the import of com.milatro.utils.AppConstants in each touched class. I also need to confirm that API_BASE and the other referenced constants exist in AppConstants with the right values. A search through the project for any remaining hard-coded service hosts is still needed. Screens I have not touched yet would otherwise keep talking to a stale server.

A test should pin the exact URLs. For each of the five methods here, the request URL should equal API_BASE followed by the script name, "?action=" and the action: "watch", "auctionlistings", the passed-in Method, "buynow" and "notificationcount". Comparing these across screens should show that every notification-count request resolves to the same address. A further check should assert that API_BASE ends with a slash, so that joining it with a script name cannot silently break.